When a DortaVanSectionView is recycled and bound to a different section, its pager keeps showing the first section's items at the first width. Each bind should display the bound section's own items and a width computed for that bind, so recycled rows don't show stale content.

Right now configurePager computes pagerWidth on every call but only creates an InHouseAdapter when pager.adapter is null. After the first bind, the adapter stays as it was, holding the first viewModel's getItemViewModels() list and the first width. The doc comment even says so. When the view is recycled for another section, the new viewModel and the fresh width are never used. The fix is to assign a new InHouseAdapter on every bind. I could keep the null guard and add a way to push new items and a new width into the existing adapter. That would mean changing InHouseAdapter, and I'd rather keep this to one file. Rebuilding the adapter is cheap for a small in-house pager.

Replacing the adapter probably resets the scroll position. That seems fine, since a recycled view shows a different section anyway. If viewModel is null, the adapter still receives a null list, as it does today. I'll also update the doc comment. A test should bind the view to one section, rebind it to another with different items, and check that the pager's adapter reflects the second section's items and width.